The playlist manager no longer matches the current Playlist loader and expander API, which now has different state names, status queries, constructor arguments and metadata fields. Other playlist managers are being moved to that API, and this one has to follow. It should compile and behave as before. Loading still stops early on cancellation or failure. A CANCEL intent still cancels the loader and expander. Destroying the service still leaves a save alone. Expanded playlists still keep the source playlist's metadata.

Right now this manager uses the old loader vocabulary. After loading it checks isCancelled and isAborted. In onDestroy it cancels the loader when isLoading or isSaving is true, but only while the status is not SAVING. Both onDestroy and the CANCEL branch write the loader state through the State enum. When it expands a resource-backed playlist, it builds the expander from the playlist id and source, then copies title, artwork, description and options onto it. The loader and expander now expose a different set of names, and the sibling managers are being moved to them, so this file has to move too.

I'll keep the control flow exactly as it is and only swap in the new names. The failure check after loading becomes hasFailed. The destroy-time check becomes isRunning or isPending. The state written is the CANCELLED value of LoaderState. The expander is built from the playlist's id and title. The copied field that no longer exists, options, becomes author, so the expanded playlist carries the author along with title, artwork and description. That may not line up one-to-one with what options held, so I want to check what still gets lost. The SAVING guard in onDestroy stays, and so does its comment. The CANCEL path still sets the cancelled state whatever the status is, and it still cancels the expander and stops the service. The expander check in onDestroy already uses isPending or isRunning, so it needs no change.

Tests should cover several things. A CANCEL intent should leave the loader in the cancelled state. onDestroy during SAVING should leave the loader untouched, while a running or pending loader outside SAVING should get cancelled. A failed or cancelled load should return early. An expanded playlist should keep the source's title, artwork, description and author.